The coordinate exporter should use the same projection the user picked in settings. Today the chosen CRS code and the custom PRJ text are read through settings fields that other screens do not all use. The batch converter, for example, reads a different field for its target CRS. As a result, exported files may be projected or formatted differently from what the camera overlay, compass map or batch converter show. Every export path should read the one active CRS selection and the one stored custom PRJ text, so output is consistent everywhere.

In this exporter, every export path repeats the same setup. If `AppSettings3.useCustomPrj` is set, it builds the target system from `AppSettings3.customPrj` with `createFromPrj`. Otherwise it looks up `AppSettings3.crsCode` with `getCRS`. The source is always EPSG:4326, with the start array in longitude, latitude order. After the transform, when no custom PRJ is in use, it checks whether `crsCode` equals "EPSG:4326". If it does, the result is formatted as degrees through `CoordinateFormatter.formatDegrees`; if not, it is treated as projected. This pattern appears five times in the file: near lines 153, 413, 642, 732 and 917, each with a matching equality check a little further down.

The problem is that the active CRS has more than one name in settings. The batch converter's click listener reads `AppSettings3.targetCrs`, while this exporter, the camera screen and the dispatch receiver's NivoActivity path read `crsCode`. If those two fields are written at different times, or one is never updated, an export can be projected into a different system than the one the user sees. The settings are being moved to a single `activeCrsCode` for the selected code and a single `customPrjText` for the PRJ content. This file has to read those fields too, or it keeps depending on names that are going away.

I could keep the old fields and copy values between them whenever settings are saved. I am not doing that, because mirrored fields drift apart, and that drift is the bug. I could also pull the five identical selection blocks into one helper. The repetition clearly invites it, but doing it now would mix a restructuring into what should be a straight change of the source of truth. So I am only changing which fields each block reads and leaving the control flow alone: the `useCustomPrj` branching, the EPSG:4326 source and the degree-versus-projected decision all stay as they are.

One edge case matters. The degree check calls `equals` on the code field directly, so `activeCrsCode` must never be null when `useCustomPrj` is false. I need to look at how the settings loader fills it on a fresh install and after an upgrade. Otherwise a user whose saved preference sat under the old key could hit a null or fall back to an unexpected default. The same applies to `customPrjText` when the custom flag is on but no PRJ text was ever stored. What `createFromPrj` does with empty input still needs a look, since these blocks catch failures and may silently produce placeholder output.

Other places have to change with this file. `AppSettings3` needs the renamed fields, and its persistence code must read and write them, ideally migrating values saved under the old keys. The camera activity, the dispatch receiver and the batch convert listener all need the same switch. Any other file still reading `crsCode`, `customPrj` or `targetCrs` must be found, and removing the old fields lets the compiler locate them.

A test should set `activeCrsCode` to a projected code and check that each export path and the batch converter produce identical coordinates for the same input point. It should then set it to "EPSG:4326" and confirm degree formatting. Finally, it should turn on `useCustomPrj` with known PRJ text and check that the text is used instead of the code. A settings round-trip test should confirm the new fields survive save and load.